A QuantumSeekBar that is registered as its own change listener cannot be moved yet: calling setProgress on it fails, so it never reports the new position. It should accept the move and report the new progress, and start at its default value.

Right now the QuantumSeekBar constructor reads the suffix from the "text" attribute, works out mDefault and the max, and stops there. It never creates mValueText, and it never applies mDefault as the starting progress. The bar implements OnSeekBarChangeListener itself. Its onProgressChanged probably writes the value plus suffix into mValueText. So when the bar listens to itself, the first setProgress probably hits a null label. I still need to confirm that in the callback body and check where mValueText is otherwise assigned.

I'd rather create the TextView in the constructor than add a null guard in onProgressChanged. A guard would quietly drop label updates. A real view keeps the callback's behaviour intact. I'll also call setProgress(mDefault) at the end of the constructor so the initial position matches the default. No listener is registered yet at that point, so the call can't trip the callback. Any later code that replaces mValueText still works, because it simply overwrites the field.

The test builds the bar from attributes (max "2", text " per min") and registers the bar as its own listener. It then sets progress to 1 and asserts that getProgress returns 1, proving the move goes through without failing.